The school ID creation screen has leftover clutter in its photo flow that makes it harder to read and maintain. It looks up the screen dimensions before starting the crop step and never uses them. The crop result is held in a variable whose name says nothing about what it holds. The temp-file setup keeps a needless directory variable and builds the file name from pieces. This screen should be tidied up the same way as the smart card creation screen, with no change to what users see or to the files written.

Right now, when the crop screen is launched, the activity gets the default display, fills a Point with its size, and stores width and height. Neither value is used: the crop intent always gets fixed extras, outputX 200 and outputY 200, plus aspectX 2. In onActivityResult, case 3 reads "image-path" into a variable called redirect, checks it against null, and then decodes the bitmap from tempFile anyway. In onCreate, the code declares a File dir, uses it only in the internal-storage branch, and builds "temp." + "jpg" in both branches.

I'm making the same cleanup here that CreateSmartActivity gets. I'm dropping the display lookup and the Point and Display imports instead of wiring the size into the crop extras, because the fixed 200x200 output is what the screen asks for today, and I don't want to change the crop behaviour in a tidy-up. I'm renaming redirect to croppedPath so it's clear it is the returned crop path. The null check and the decode from tempFile stay exactly as they are. I'm inlining getFilesDir() and using the literal "temp.jpg", which gives the same file names as before.

Nothing should change at runtime. A test should pin down three things. First, the crop intent still carries image-path, scale true, outputX 200, outputY 200 and aspectX 2. Second, tempFile resolves to temp.jpg under external storage when the storage state is MEDIA_MOUNTED, and under the app's files directory otherwise. Third, a case-3 result with a null image-path still leaves photoView untouched. I still need to check that no other code in the class relied on dir.